View lookups in the binding classes and activities use R.ViewIds.* for their view ID constants. The project's view IDs are accessed through the standard R.id.* class, so these references need to point there. Otherwise lookups and menu handling cannot resolve their IDs.

Today ListItemCheckBoxBinding.bind looks up check_box through R.ViewIds.check_box. It passes that same constant to getResourceName when the view is missing, so the NullPointerException can name it. The view ID constants for this project live under R.id, and the R.ViewIds name is unclear to me and probably does not resolve. The same pattern appears across the other bindings, such as ItemCheckCellBinding and FragmentMemberCenterBinding. It also appears in FontSettingsActivity's findViewById calls, its menu.add, and its switch case, and in GenericSettingsActivity's fragment replace. I'll switch every reference to R.id while keeping the same names.

I'm doing a plain rename rather than introducing any alias class. Nothing else about the lookups changes: the order of the checks, the labeled missingId blocks, and the message text stay the same. The switch case in onOptionsItemSelected needs a compile-time constant, so R.id has to work there too. Other files still need a look for leftover R.ViewIds uses. A test should check that a missing check_box still produces a message naming check_box.